In the breathe screen, the two boolean fields that decide whether the extra hold phase runs after exhale are named fbpeAgain and fbpeAgain1. The names say nothing about their purpose, so anyone reading the hold-test setup or the exhale completion code has to trace every use to learn what the flags mean. Please give them names that state their role, so the phase logic reads clearly. Behaviour must not change.

Two private booleans in BreatheActivity, fbpeAgain and fbpeAgain1, both default to false. The setup code clears both when the breath name matches Params.BREATHE_HOLD_TEST and sets both to true for every other pattern. The comment there already says both must be true for the extrahold phase to run after exhale. Later, in the exhale completion path, a CountDownTimer for extrahold starts only when both flags are true. So their only job is to gate the extra hold, and the names hide that. I'm renaming them runExtraHold and runExtraHoldAgain, which keeps the two-flag shape but makes the condition read as intended.

I'm tempted to merge them into one flag, since every assignment I can see sets them together. But there may be other writes I haven't traced, and merging would change structure, not just names. A pure rename carries no risk to behaviour, so I'm leaving any merge for later. I need to update every use: the declarations, both branches of the hold-test check, and the condition on the extrahold timer. The existing comments still fit. I should also search the file for any other reference to the old names so nothing breaks at compile time. No new test is strictly needed. An existing check should still hold: the hold test never enters extrahold, and regular patterns still run it after exhale, with an extrahold of 0 finishing at once.